The CharacterEditor presenter contract still names its parameters after an old character-profile form: name, sex, birthday, content, image. The calls now carry vote and upload data instead. Rename the parameters of saveTemporaryData and saveDataToSerlet so they say what callers actually pass. Otherwise callers can easily put arguments in the wrong order.

Both abstract methods on CharacterEditor_Contract.Presenter take long runs of plain Strings. Their names describe fields of a person (name, sex, birthday, content, image, imgUrl). The methods now carry different data, so the names mislead anyone writing or reading a call, and the compiler cannot catch swapped Strings. I only rename the parameters, because a type or count change would ripple into every caller. saveTemporaryData becomes key, value, voteId, itemCode, localPath. saveDataToSerlet becomes voteId, uploadorCode, itemCode, title, a list of CharacterUpload, and coverPath. These follow the field names the related presenters put into their requests, such as voteId, uploadorCode and itemCode.

The type of each argument must stay the same, so existing callers keep compiling. The implementing presenter should probably take the same names, and each call site needs a check that it passes values in the order the new names imply. Also check whether the javadoc about CharacterUpload still reads correctly with the list renamed. A test should pin which request field each positional argument reaches.